In DownloadScreen, the field named `session` is misleading. It holds the Deck page whose current node may be a form to upload from, not any session state. It should be renamed so readers understand what it refers to. Behaviour must stay exactly the same.

The screen keeps a private Deck field called `session`. It gets the deck passed in during setup, after the upload path and `serverHost` string are built. When that deck is neither loading nor stopped, the code looks up the record at `currentNode` and `cursorIndex` through `Deck.recordOf`. If the record exists and its first byte is not 14, the code attaches this screen to the deck's view. So the field names the page the upload form comes from. The word "session" suggests connection or login state, which sits oddly beside the `Network loader` field next to it. I'm renaming it to `formPage` to match its role.

This is a pure rename. The null check, the loading and stopped checks, the byte-14 test and the attach call all stay the same. The field is private, so no other file depends on the name. I still need to search the rest of this class for other uses of `session` so none are left behind. Any of them would break the compile. No new test is needed beyond a clean build and the existing download and upload flow still attaching correctly.